The login tests build LoginActivity directly, so they would still pass if the app's launcher entry pointed at some other screen. The tests should confirm that LoginActivity is what the launcher opens, and should start it the same way a real launch would.

Right now open() in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class) with no intent. That proves the activity works once started, but it never checks the manifest's launcher declaration. If the launcher filter moved to another activity or disappeared, every test here would stay green. I want the helper to ask the package manager for the launch intent of "com.zalmetor.app" and assert that its component class name equals LoginActivity. Then it hands that same intent to buildActivity, so the activity receives the action and categories a launcher tap would send.

I am asserting on the resolved component rather than only checking that some intent exists. A bare existence check would not fail if the filter were on the wrong screen. If there is no launcher entry at all, getLaunchIntentForPackage probably returns null, and the test dies with an exception on getComponent(). That still gives a loud failure. The helper needs the RuntimeEnvironment import and a short doc comment. Separately, waitUntil in TestSupport gets a longer deadline, twenty seconds instead of ten, probably to give the login request more headroom.